In PhotoAdapter's bind logic, the visibility for the time layout and the gif icon is read from a local variable that only ever holds View.VISIBLE. This indirection hides what each branch actually does. Make the visible states explicit, with no change in behavior.

The bind code declares a local int named visible, set to View.VISIBLE, right after updateSelectionState. It uses it in two places: for holder.timeLayout when item.video is true, and as the gifVisibility value when item.hidden is true. Nothing ever reassigns it, so it is just an alias. A reader has to look back to confirm it is not computed somewhere. The neighboring branches already use View.GONE directly, so the mix of an alias and literal constants is confusing. I will drop the local and use View.VISIBLE at both call sites.

The comment above the branch still matches the logic, so I leave it as is. I could also fold the gifVisibility if/else into a ternary, but that is a separate cleanup and I am keeping this change narrow. No other code changes. The behavior is identical, so existing expectations about the video and hidden combinations still hold. A test would only need to confirm that video items show the time layout and hide the gif icon, and that non-video items show the gif icon exactly when hidden is set.